In the recipient picker, people chosen through search get appended to the selection even when they are already in it, so the same person shows up twice. Results coming back from search should be merged without duplicates. Also, the "select all" button should read "全部人员" while browsing the root directory and "全选" everywhere else, so users understand what it selects.

When the search screen returns with requestCode 100, onActivityResult casts the "intent_result_data" extra to a list of GetPerOrgListResult and adds all of it to selectedPeople. That list then goes back through INTENT_RESULT_SELECT_LIST. Anyone already picked in the tree and then picked again in search is added a second time. I'll loop over the search results and add each one only if its UID is not already among the UIDs in selectedPeople. I compare UIDs rather than relying on contains(), because the two screens probably create separate objects for the same person and equals() may not be overridden. Rebuilding the UID list with Stream.of on every item is quadratic, but the lists are small. A test should check that a duplicate UID is skipped, that new people are still added, and that the earlier order is kept.

For the label, the back-navigation path already builds the breadcrumb text from historyUids before calling getList. There I'll set vb.all to "全部人员" when the text is exactly "根目录", and to "全选" otherwise. I still need to check where else the tree changes level, such as on forward navigation and on first load. Those paths probably need the same update, or the label will go stale.